Registration's send-code and save-user background tasks never let their worker thread finish. Other screens do the same, so repeated requests can tie up pool threads for good. Each background task should do its work, hand the result back, and return.

In RegisterActivity, SendMessage and SaveUser wrap sendMessage() and saveUser() between Looper.prepare() and Looper.loop(). Comments elsewhere say this gives the pool thread a Looper. But loop() blocks until that Looper quits, and nothing appears to call quit. So once the real work is done, the thread stays parked in an empty message loop instead of going back to the pool. If the thread were ever reused, a second prepare() would also fail. The results already travel to the activity through a Handler, which is probably bound to the main thread, so the worker needs no Looper of its own.

I drop both calls and the unused import, here and in the other activities and runners that copy this pattern. One option is to keep the Looper and quit it after the work. That would only be right if something in these methods posts to the worker thread itself, such as a Handler or Toast created there. I still need to check sendMessage() and saveUser() for that, because without a Looper such code would throw. A test should run each task twice on one small pool and check that both finish and the result message arrives.